The groups screen and the dashboard's groups card show nothing useful: there is no rendering of the running service's outbound groups or their items. Users need to see each group's tag, type and current selection, expand it to list its items with their type and last URL-test delay (or "timeout"), pick an item in a selector group, and start a URL test for the group. When the service has no groups, a short note should say so. Without this, switching outbounds or checking latency from the app is impossible.

Right now the groups screen class only knows how to describe a group for the list: it can give a group's content type ("group") and not much else. There is nothing that collects the view model's state and draws anything, so both the groups screen and the dashboard's groups card have no body. The dashboard card wants to delegate to the screen, calling into it for the whole list and again for a single item row, so the screen side has to expose those pieces as plain static functions.

I plan to split the screen into a top-level content function, a per-group function and a per-item function. The top level collects `GroupsViewModel.getUiState()` as composable state, writes the localized `groups_empty` text when the list is empty, and otherwise wraps each group in a card. The per-group function shows the tag, a line of type and selected item, a URL-test button and an expand/collapse button whose label flips between `groups_expand` and `groups_collapse`; only while `group.isExpand()` is true does it walk the items. I am reusing the dashboard's shared `text`, `button` and `string` helpers rather than building separate widgets, so the groups card and the other dashboard cards look alike and the screen-text test can find labels by string.

The item row is the piece the card reuses, so it takes just the item, whether it is the selected one, and an optional click action. A leading "● " marks the selection. If the action is null the tag is plain text; otherwise it is a button. The group function passes null when `group.getSelectable()` is false, so non-selector groups cannot be clicked. Delay is only shown when `getUrlTestTime()` is above zero: a positive delay prints as "N ms", a zero or negative delay as "timeout". Items never tested show no delay at all.

Selection travels as a single string "group\nitem", which `onGroupTagAction` splits with a limit of two and hands to `selectGroupItem`. The limit means an item tag containing a newline still stays whole, though a group tag with one would split in the wrong place; tags like that are probably not produced by the core, but it is worth keeping in mind. The per-group click goes through `GroupsStringCallback(model, 0)`, which probably routes to that action; I still need to check it does. The URL-test button calls `onGroupTagSecondaryAction`, which asks the model to test the group's tag. Toggling expand calls `toggleGroupExpand`. The `Status` argument and the `flags`/`changed` parameters are accepted to match the callers but are not used for decisions here.

Other things must line up: `GroupsCardKt` calls `groupsScreenContent` and `groupItemContent` with these signatures, so those stay public, and the dashboard's helpers it relies on (`text`, `button`, `string`, `title`) must exist in the dashboard screen. The string resources for empty, expand, collapse and URL test need to be defined.

For tests, the dashboard test already moves to finding text on screen, so I would pin down that the "Groups" card title appears once the core is started, that a service with no groups shows the empty note, that pressing expand reveals item tags and the collapse label, that clicking an item in a selector group changes the selection reported by the core, and that a tested item shows either an "ms" value or "timeout".